When a client sends a gzip-compressed request body, our request wrapper decompresses the stream. It still reports the client's original Content-Length, which is the compressed size. Code further down the chain that trusts the declared length sees a number smaller than the body it actually reads, so the body can be cut short or read wrongly. For gzip-encoded requests the wrapper should stop advertising a length. Plain requests should behave as they do now.

Right now GZipRequestWrapper overrides only getReader and getInputStream. getInputStream looks at the Content-Encoding header through StrUtils.trimStr and a lowercase "contains gzip" test. If the header matches, it wraps the stream in a GZIPInputStream. Every other accessor falls through to HttpServletRequestWrapper, so getContentLength, getContentLengthLong, getHeader("Content-Length") and getHeaders("Content-Length") all return the compressed byte count the client sent. The decompressed body is longer than that, so anything that sizes buffers or stops reading based on the declared length misbehaves.

I could try to compute the real decompressed length, but that means buffering the whole body up front. Reporting "unknown" is simpler and correct: -1 from the two length methods, null from getHeader, and an empty enumeration from getHeaders. The header-name comparison is case-insensitive, which fits how HTTP header names work. I'll move the encoding test into a small isGzip helper so getInputStream and the new overrides share exactly one rule. Plain requests delegate to super unchanged.

A test should send a gzip body with a Content-Length and check four things: the length is -1, the header is null, getHeaders is empty, and the full decompressed body comes back. A second test should confirm a non-gzip request still reports its original length. Getting the header name under a different case, such as "content-length", is worth pinning as well.